Robolectric tests in the host module grant privacy consent in different ways: some call initThirdSdk directly, others set up ARouter by hand and register the login route themselves. ARouter holds on to the application of whichever test first set it up, so later tests can navigate against a stale application. Tests need one shared way to grant consent so that routing works against the current test's application.

Right now PublicFunctionTest calls app.initThirdSdk() to stand in for the privacy consent. TemplateInfoTest instead runs under its own WpsTestApp, calls ARouter.init itself and registers the /usermodule/route/USER_LOGIN group by hand. The trouble is that ARouter is a JVM-wide singleton. Once one test has initialised it, _ARouter keeps that first test's application in mContext. Probably init is skipped after the first call, so ARouter keeps that context, and navigation from a later test starts activities against an application Robolectric has already discarded.

I'll add a consent() helper next to idleUntil in Screens. It takes BaseApplication.getApplication(), calls initThirdSdk the way the real start does, and then uses reflection to set _ARouter.mContext to that application. I'm using reflection because ARouter offers no public way to reset the context. The field name is internal to ARouter, so an upgrade could break this and it needs a look then. With this in place TemplateInfoTest can drop WpsTestApp, its @Config and the manual route registration, and rely on the app's own route groups. PublicFunctionTest switches to consent() as well. Tests should check that the VIP gate and the login redirect open the right screen whichever test class runs first.